The chart and sheet XML parsers cast every child element to CharSpan before comparing its tag name, for example in ScatterChart's child loop. XmlElement already supports equalsString directly, so these casts are redundant noise repeated across many parse methods. Remove them so the dispatch code reads plainly, while parsing behaviour stays exactly as it is.

In ScatterChart's parse loop, each child is fetched with CurrencyData.elementAt, cast to XmlElement, and then cast again to CharSpan for every tag check: c:axId, c:dLbls, c:extLst, c:scatterStyle, c:ser and c:varyColors. The second cast exists only to reach equalsString, but XmlElement is already usable as a CharSpan. So I can call childElement.equalsString directly and the same method is called. Nothing else in the branches changes. axIds and series still append in document order. dataLabels, extLst and scatterStyle are still assigned from their parsers, and varyColors still comes from DiscardedValue.parse. The same redundant cast appears in Scaling, ScatterSeries, StringCache, SeriesTextRef, Surface2, SheetConditionalFormatting and probably other parsers, so I'm cleaning them all up together to keep the pattern consistent.

I'm not adding a helper or moving the dispatch to a table, even though the repetition invites it. The aim is only to drop the casts with no change in behaviour, and a bigger refactor would make that harder to check. The main risk is a class where equalsString resolves to a different overload once the cast is gone. I still need to confirm that the project compiles cleanly and that no XmlElement subclass shadows equalsString. Existing chart-parsing tests should pass unchanged. A scatter chart with two c:axId elements and several c:ser elements should pin down that the ids and series keep their order.